MainActivity's fragmentCallback branches on bare integers: 3010, 3011, 3012, 3016 and 3017. Fragments elsewhere in the app pass these same literals in, for example the mall fragment passes 3017 with an Intent to open the shopping cart. Nothing says what each number means, and nothing keeps the sending and receiving sides in agreement. Request and result codes across the login, register and coupon screens have the same problem. The callback codes should be named and shared by every caller and receiver, so the code reads clearly and a mistyped number cannot quietly fall through. Behaviour must not change.

fragmentCallback in MainActivity dispatches on code. Code 1 switches to tab 3. Code 3010 stores params[0] as an Integer in studyFragmentItemIndex and adjusts the header views. Code 3011 stores the index and hides the title. Code 3012 calls isLoadingUserHeadImgListener.loadingUserHeadImg(). Code 3017 casts params[0] to an Intent and starts it. Code 3016 calls isUpdateStudyMainFragmentListener.UpdateStudyMainFragment(). Every one of these is a magic number that is repeated at the call sites, such as MallFragment's fragmentCallback(3017, intent). Renumbering one side or typing one wrong would skip the branch with no error, because there is no else.

The study module already has a constant package with ConstantOfCorrelationStudy, and the other screens are moving their request and result codes (30031, 30041, 30051, 30091, 40008, 30080) into it. It makes sense to put these callback codes in the same class rather than declaring private constants inside MainActivity. Fragments need to reference the values, and one shared class keeps every sender and receiver on the same definition. An enum would be tidier, but it would change the int signature of fragmentCallback and every caller, so I am keeping plain ints. The constant values have to stay exactly 3010, 3011, 3012, 3016 and 3017, or existing senders that still pass literals will stop matching. The code 1 branch stays a literal for now.

After this, I still need to find every remaining caller of fragmentCallback that passes a literal and switch it to the named constant. The parameter contracts stay as they are: an Integer in params[0] for 3010 and 3011, an Intent for 3017, and a listener set beforehand for 3012. 3016 relies on isUpdateStudyMainFragmentListener having been set. A test should check that each constant equals its old number. It should also check that calling fragmentCallback with each constant triggers the same effect as before: the index stored, startActivity receiving the Intent, and the listener invoked.